The share code in the live watch screen is hard to read. A local variable has the same name as its class, UMWeb, so it looks like static calls on the type. A shareTitle variable only copies title and adds nothing. The onCreate comment hedges with "presumably" about what the base class does. The sibling list screens are getting the same naming cleanup. This screen should read just as clearly, with unchanged share behaviour for WeChat and Moments.

Right now the share setup builds a UMWeb for the watch URL with liveId and stores it in a local also called UMWeb. It then calls setTitle, setThumb and setDescription on that instance. Both click listeners pass it to withMedia. Because the name matches the class, every call looks like a static call, and anyone skimming has to stop and work out which it is. The title goes through a local shareTitle that is just an alias for title. The onCreate comment says the base class "presumably" sets the content view. That is why the window feature and fullscreen flags must come before super.onCreate, so the ordering deserves a plain statement.

I'll rename the instance to web, pass title straight to setTitle, and have the WEIXIN and WEIXIN_CIRCLE listeners use web. I'm not pulling the UMWeb construction into a helper. Both lambdas share one captured instance, and that's fine as it is. shareMsg and shareJumpUrl keep their names because they already read well. In onCreate I'll remove "presumably" and keep the comment's other wording, without touching the feature and flag calls.

Nothing should change at runtime. The same object goes to both platforms, and the title, thumb (still SCALE compressed), description "正在直播" and URL stay the same. The lambdas only need the local to be effectively final, and it is assigned once. A test, if any, should check that sharing to either platform still sends a web media with the live title and the watch URL for that liveId. The wider cleanup in the list screens and the time picker is separate and not affected here.